Two problems in the RTC engine manager. Headset in-ear monitoring and Android low-latency audio never take effect when the engine is set up. Separately, the call that should mute or unmute a member's remote audio always unmutes them, whatever is requested. Both should behave as configured: the two audio options are enabled, and muting a member actually mutes them.

During engine setup, setParameters receives strings like {"che.audio.headset.monitoring,true"}. The key and value sit inside a single quoted string, so the payload has no key-value pair. The engine probably rejects it or ignores it, and neither option is ever turned on. I'll rewrite both as proper JSON objects, {"key":true}. The String.format(Locale.US, ...) wrapper has no format arguments and isn't needed, but I'll keep it so the edit stays small.

Lower down, the method that resolves a member to a uid calls setRemoteMute(uid, false) while ignoring its own mute argument. Every caller therefore unmutes. The fix is to pass mute through. The existing guards stay as they are: a null member, an empty account, and a uid of 0 still skip the call. Integer.valueOf still throws on a non-numeric account. A test should check that muting a member calls setRemoteMute with true, and that both parameter strings parse as valid JSON.